When the playback engine raises a dialog, such as a question about trusting a certificate, it should appear in whichever activity is in front and go away when the engine cancels it. Right now that only happens if something registers activity lifecycle callbacks by hand. The engine dialog tests do exactly that in their setup. The application itself should handle this on startup. Dialog events should pass through the application object to the dialog delegate, so that nothing extra is needed for them to show and dismiss.

The engine dialog test currently registers `ActivityLifeCallbacks` on the Robolectric application in its `@Before` method. That is what tells the delegate (c_2.c) which activity is in front. Without that step the delegate probably has no foreground activity and the question dialog never appears. Needing the line at all shows the real app does not set up that tracking itself. I want the application to register those callbacks when it is created. I also want it to expose the engine dialog callbacks, such as `onDisplay` and `onCanceled`, and forward them to the delegate. Then an engine dialog reaches the UI through the app with no extra wiring.

Once that is in place, the manual registration and its imports (`ActivityLifeCallbacks`, `RuntimeEnvironment`) come out of the dialog test, and its class comment should say the App supplies the callbacks. Leaving the manual registration in would register the callbacks twice. It would also hide whether the app does its own registration.

`AppTest` should pin down the full path. The test builds and sets up a `FragmentActivity`, builds a `Dialog.QuestionDialog` with a title and three button labels, and calls `app.onDisplay`. After idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, the fragment manager should hold exactly one fragment, and it should be a `VlcQuestionDialog`. Then the test calls `app.onCanceled` with the same question and idles again; the fragment list should be empty. The looper idling matters because showing and dismissing the fragment are probably posted rather than done at once.